When PlayerView is declared in an XML layout, it shows up empty. The live-play layout is never inflated, the video view is never found, and the player is never configured. Only creating it in code works. The view should set itself up the same way whichever way it is created.

At present all the setup lives in the one-argument constructor. It stores the context, inflates R.layout.view_play_live into the view, looks up detailPlayer by R.id.video_view, and calls resolveNormalVideoUI and initVideoBuilderMode. The two-argument constructor (Context, AttributeSet) only calls super. Layout inflation calls that two-argument constructor, so a PlayerView placed in XML never gets its children, detailPlayer stays null, and later code that touches it will probably fail.

I'll move the setup into the (Context, AttributeSet) constructor and have the one-argument constructor delegate with this(context, null). That gives a single setup path and avoids copying the block or adding a separate init method. Passing a null AttributeSet to super is what the framework's own single-argument path does, so code construction behaves as before. If the class has other constructors, I still need to check whether they reach this path too. A test should inflate a layout containing PlayerView and assert that detailPlayer is non-null. It should also build the view in code and confirm the same state.